FileProvider keeps a static cache of path roots that survives from one Robolectric test to the next. At the moment only two media test classes clear it themselves. Any other test that shares files through FileProvider can pick up an earlier test's stale folders and fail depending on test order. Every app test should start with a fresh cache.

Right now MediaScreensTest and ReceivedMediaTest each have their own @Before method, freshFileProviderRoots. It uses ReflectionHelpers.setStaticField to swap FileProvider's private static sCache for an empty HashMap. The cache is keyed per authority and holds path strategies built from the directories of whichever test ran first. Robolectric gives every test a new application and new folders, but the static field outlives that, so later tests resolve URIs against folders that no longer exist. Both classes already extend AppTestBase. Another test that touches FileProvider and forgets this copy-pasted setup would probably hit the same stale roots.

I'll move the reset into AppTestBase.startServer, the shared @Before that already runs for every subclass, and remove the two duplicates along with their now-unused imports. Putting it in the base class means new tests are covered without having to remember it. The reflection depends on the field being named sCache, so if the support library is upgraded this needs another look. A test should generate FileProvider URIs in two tests in sequence, with a different app directory each time, and confirm the second URI resolves.